Creating and managing business profiles is incomplete. The screens for picking a payment method while creating a profile, editing a profile, and editing payment methods are declared as empty abstract classes, so they cannot be launched. They need working implementations. The existing add-profile screen should also behave the same way as those screens. A failed request should show the same error dialog. The new persona should get the same type. The success and failure analytics events should be logged the same way. A profile made from either entry point should come out identical and be reported identically.

AddProfileActivity builds a Persona from the email field and sends an AddPersonaRequest. On success it hides the progress layout, stores the returned personas in settings, logs "add_profile_success" through AnalyticsLogger, puts the announcement extra into a result Intent and finishes. On failure it logs "add_profile_failure", passes an AuthError to CredentialsAuthHandler, and sends any other APIError to showApiError. An earlier request in the same class has the same error branch. The persona type comes from ProfileFlowType.NEW_SELF_BUSINESS_PROFILE.getPersonaType().

The rest of the flow is where things are missing. ChangePaymentMethodActivity, EditProfileActivity and EditPaymentMethodsActivity are abstract shells. I'm writing ChangePaymentMethodActivity's createProfile to mirror this screen: same request, same persona handling, same result extras. In that code I use profileFlowType.getPersonaType2(), the showErrorDialog path and ChangePaymentMethodAnalyticsA for the success event. If AddProfileActivity keeps getPersonaType(), showApiError and its own map classes, the two entry points can drift apart. They could send different persona types or show different dialogs for the same failure. I'll point AddProfileActivity at the same members rather than keep two parallel sets of helpers.

The AddProfileAnalyticsA and AddProfileAnalyticsB names are unclear. All they need to do is carry the success and failure properties that the old map classes carried, with this activity passed in. The event name strings stay "add_profile_success" and "add_profile_failure", so downstream reporting keeps its keys. Both showApiError call sites in this class need the new call, not just the one in createProfile. I still need to check whether the base activity keeps showApiError at all. I also need to check whether getPersonaType2 returns the same PersonaType as getPersonaType for NEW_SELF_BUSINESS_PROFILE, or deliberately differs. That decides whether the type sent to the server changes.

For tests, I want to pin down a few things. A successful add should store the personas, log the success event, and return RESULT_OK (-1) with the announcement extra when one is present. An AuthError should go to CredentialsAuthHandler and not show the dialog. A plain APIError should show the error dialog with a null listener. In every outcome the progress layout should end up hidden. A comparison test should also confirm that both entry points send the same persona type for a new self-business profile.